StyledTextView is imported from several different packages across the screens. It should come from one shared class, so the code-built screens all use the same text view. The calendar screens' shared factory also needs a single icon tint to use. It also needs to know whether reveal animations should play. They should stay still when the user has turned system animations off.

Today ViewFactory imports StyledTextView from the widget package. Other screens pull it from widget, p, widgets, textviews or app.widgets. That scatter makes it unclear which class a screen actually builds. I'm adding one AppCompatTextView subclass under app.widget and pointing every import at it, this file included. Each of the other screens needs the same one-line import fix. The old classes probably need a check for leftover users before anything removes them.

The factory already works out its palette from isDark in the constructor. I'll add iconColor there, set equal to colorSubtitle, rather than having callers choose a colour each time. For reveals, I read ANIMATOR_DURATION_SCALE from Settings.Global with a default of 1.0f and set animated only when it is not zero. That follows the system accessibility setting without asking the user for a separate preference. The value is read once per factory, so a setting changed mid-screen is picked up the next time a factory is built. A test should check that animated is false when the scale is 0, and true when the scale is unset or non-zero.